The app's device model records only the cover mode and picture, the local alarm inputs, and a few time fields. It has no Wi-Fi state, so the app cannot show whether a device is on Wi-Fi, which network it uses, or how strong the signal is. Users need to see this to understand connection problems. The Wi-Fi state should also survive restarts, as the other extra fields do.

Today the logic-layer Device extends com.mm.db.Device and adds fields such as beginSunTime, endSumTime and alarmLocalCount. DeviceManager probably keeps these in the persistent "deviceInfo" cache, because the database table has no columns for them. Nothing holds Wi-Fi data. The cleanest fit is to add wifiLinkEnable, wifiSSID and wifiIntensity to this subclass and persist them through the same per-SN cache keys. Changing the com.mm.db schema would be heavier. The channel-level Wi-Fi state goes into Channel in the same way.

The defaults carry meaning. wifiSSID starts as "" rather than null, so callers never have to check for null. wifiIntensity starts at -1 to mean unknown, which is different from a real level of 0 for a poor signal. The valid range is 0 to 5. wifiLinkEnable is 1 when linked and 0 otherwise. When DeviceManager reads these back, it should restore all three only when the link flag is cached as an Integer, so older entries keep the defaults. The SSID needs a look on that read path, because String.valueOf turns a missing value into the text "null". Tests should cover the defaults and a save-then-load round trip.